The config panels get their run mode as a bare integer literal. In the sample agent config dialog, the tree and tab panels are built with a magic `1`, and a property panel checks the run model against `1`. Readers cannot tell that this means "modify". The mode should be named clearly so the code reads correctly and stays consistent.

Today SampleAgentConfigDialog builds its panel from panelType. "tree" gives a TreeAgentConfigPanel, "tab" gives a TabAgentConfigPanel, and a null panelType falls back to the tree panel. Each of those three paths passes the literal 1 as the run mode. StringPropertyPanel.markAsKeyProperty compares ITCAMAgentConfigPanel.getRunModel() against the same 1 and makes the text field read-only when they match. Its comment only says "run model 1", and the local variable name, aed, is unclear. Nothing ties the caller's 1 to the checker's 1. A mistyped value in either place would quietly break key-property locking.

I plan to add a named MODE_MODIFY constant on ITCAMAgentConfigPanel and use it in both places, rather than give each file its own local constant, so the meaning has a single owner. The value must stay 1 so behavior does not change. Other callers that pass or compare raw mode numbers probably still need a look. A test should check that in modify mode a key StringPropertyPanel's field becomes non-editable.